Several tests wait for a set number of requests on one backend path, then collect the distinct values of one field by hand, because parts of a screen fire the same request at once in any order. This wait-and-collect block is copied between tests. It should be written once and shared, so each test states its expected value set in a single assertion.

In SmsTopupActivityTest, the used-record check calls Waits.request for two requests on "/api/crmnew/get-smsused-recordlist". It then loops over BackendStub.requests for that path, adds each "type" into a HashSet, and compares the set with {"0","1"}. ReportDetailsTest, WemallStoreTest and InventorySearchTest each repeat the same loop for "dataType", "status" and "type". The cause is the same every time: several pages send one path at once, so order can't be asserted, only the set of values.

I'll add a static helper to Waits that takes the path, the count n and the field name. It waits through request(path, n) and returns the set of that field's values over all recorded requests. I'm putting it in Waits rather than BackendStub because the waiting belongs with the other waits. The old code also read every recorded request, not only the first n, so the helper does the same to keep behaviour unchanged. Each test then becomes a single assertEquals, and the unused Map and Set imports go. The tests must still fail if a value is missing or an extra one appears.